The area picker presenter casts the result of `getSites()` to `List<OSBSiteEntity>` before iterating in four places: the cached site list, the cached search result, the site-list callback and the search callback. These unchecked casts produce compiler warnings and hide what the list's real element type is. Now that `getSites()` on the site-list and search-result types is typed to return `List<OSBSiteEntity>`, the presenter should use that list directly, with no cast. Its behaviour must stay exactly the same.

Right now each of the four paths calls `getSites()` and force-casts the result to `List<OSBSiteEntity>`. It then walks the list and casts each element to `Site` before adding it to the adapter data. The list cast is unchecked, so the compiler can't confirm the element type. The real check only happens per element, at the `OSBSiteEntity` loop variable and the `(Site)` cast, which is what the existing comment about ClassCastException refers to. The list cast exists because `getSites()` probably used to return a raw or wildcard list.

With the accessor declared as `List<OSBSiteEntity>`, the list cast adds nothing, so I'm dropping it and assigning the result straight to `sourceData`. I'm keeping the per-element `(Site)` cast. Changing the loop to work with `Site` directly would need the entity type to extend `Site`, and I can't assume that from here. The comment still accurately describes that element-level cast, so it stays.

Both the cache branches and the callback branches keep their existing null handling. The cache paths check `siteList` or `searchResult` for null first. The callback paths only proceed on PARTIAL_SUCCESS or SUCCESS. I still need to confirm that every implementation of `getSites()` on these result types now declares the concrete generic return type, or this won't compile. A test should feed a list of entities that are also `Site` through both the cache paths and the callback paths and check that the view gets the same list as before. It should also confirm that partial success still shows the returned sites.